When a channel is picked from the channel list and the live screen gets the result back, the code that decides whether the category changed keeps a throwaway copy of the current category position. That makes it harder to read. The decision and its behaviour should stay exactly as they are.

In onActivityResult, for requestCode 1 with data present, the handler looks up the chosen Channel and copies currentCategoryPosition into a local indexCategory. It then walks ChannelData.mapCategory's keys, counting position until it reaches the channel's category. The statement under that if is probably a break. Finally it compares indexCategory with position. If they differ, it stores channel.indexInCategory and notifies categoryAdapter with PAYLOAD_UPDATE_GET_FOCUS for the new category. Otherwise it takes the else path. The copy adds nothing, since only position changes inside the loop, so I compare currentCategoryPosition directly and drop the local.

Behaviour has to stay identical. If no key matches, position ends up at the key count, as before. A check should confirm two cases. Picking a channel in the current category goes to the else branch. Picking one in a different category notifies the adapter at that category's index and sets indexInCategory. Nothing outside this method can rely on the old local, since it is a local variable.